The start runner's helpers leak state between tests. Every screen a test launches stays alive afterwards, still subscribed to the app's event bus, and sticky events carry over too, so later tests in the same JVM see events and handlers from earlier ones. Answering a permission request also doesn't reach the app the way the system delivers it, so follow-up requests and fragment handlers may behave differently than on a device. The start run also numbers its screenshots by loop pass, leaving gaps when a screen finishes at once. Tests need a way to close everything they launched.

Today `launch` builds an activity through an `ActivityController`, drives it to resumed and visible, settles, and hands the controller back. Nothing remembers it. In the start run and in the tests that reuse `launch`, those activities are never destroyed, so any that register on `EventBus.getDefault()` stay registered. That bus is a static singleton that outlives Robolectric's per-test application. A later test's posts then reach screens from an earlier test, and sticky events posted earlier are replayed to new subscribers. That is probably the source of the cross-test interference.

I will keep a static list of every controller `launch` produces and add a public `finishAll` for a test's `@After`. It walks the list and closes each controller whose activity is not yet destroyed. Two cases need skipping. A test may already have destroyed its activity itself, and closing it again would fail. An entry may also belong to an earlier test's application, because the list is static and a test might not call the cleanup. For those I compare `activity.getApplication()` with `RuntimeEnvironment.getApplication()` and leave them alone rather than drive an activity in a dead environment. After the walk I clear the list and call `removeAllStickyEvents()` on the default bus, so nothing sticky reaches the next test. Callers could close their own controllers, and `LibraryUi` keeps its own list and does exactly that. But a shared helper in the launcher is the one place that sees every launch, so tests like `SettingsRateExitTest` only need a single line in `@After`.

`answerPermission` currently calls `activity.onRequestPermissionsResult` directly. That skips the framework's own dispatch, which probably also clears the activity's pending-request state and routes the result to fragments. So a second `requestPermissions` from the app may be dropped, or a fragment never hears back. I will build the result intent the permission screen would send, with `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`. Then I call the hidden `dispatchRequestPermissionsResult(int, Intent)` on `Activity` through `ReflectionHelpers`. Granting through the shadow application stays as it is, and so does the `settle()` afterwards.

In the start loop, `screen` currently runs from 1 to 4 and doubles as the loop counter. A screen that finishes at once still uses up a number, so the screenshot files and the "[start] screen N" output skip numbers. I will keep at most 4 passes with a separate `step` counter and raise `screen` only for a screen that is actually shown and captured. The file names then count what the user saw.

A test should show that after `finishAll` no launched activity is still registered on the default bus. It should also show that a sticky event posted in one test is gone in the next. An activity the test destroyed itself must not break the cleanup. After an allowed permission, a second request from the same activity should reach the shadow as a new request. In the start run, screenshots should be numbered without gaps when the first activity finishes straight away. Test classes that launch through `StartApp` still need an `@After` calling the cleanup, and I should check which ones go through `launch`.